ItemButtonCustomView has unclear and misspelled local names. The Handler field is called `handle`. In setImageMargin the display density sits in a one-letter `s`, and the left margin is `marginLef`. This makes a small view harder to read and review, and it clashes with the clearer naming being applied across the SDK. The wanted outcome is that these names say what they hold, with no change in behaviour: the same 100 ms background flash and the same dp-to-pixel margins.

The view keeps a no-argument Handler, tied to the looper of the thread that builds it, in a field named `handle`. It uses it to post the revert to bg_button_uncheck 100 ms after showing bg_button. In setImageMargin it reads displayMetrics.density into `s`. It converts each of the four dp values as `value * s + 0.5f` truncated to Int, and passes them to setMargins on the MarginLayoutParams cast. The problems are only in naming. `handle` reads like a verb or a resource handle, `s` says nothing, and `marginLef` is a typo next to its correctly spelled siblings.

I'll rename `handle` to `handler`, `s` to `density` and `marginLef` to `marginLeft`. The arithmetic, the cast, the delay and the Handler construction stay exactly as they are. I'm deliberately not touching the Handler's looper choice or the ClassCastException risk the comment warns about. Those would be behaviour changes, and this pass is only about readability. All of these names are private or local, so nothing outside this class should need to change. I'll still check that no reflection or binding refers to `handle`.

A rename needs no new test. The existing behaviour worth pinning down is that setImageMargin(8, …) at density 2.75 yields 22 px, as the comment describes. A test should also check that the background returns to the unchecked drawable after the 100 ms post. If those pass unchanged, the rename is safe.